Rows on the access-code type picker keep reacting to the access-code limits after their list is gone. Each row's "clickable" state follows the interactor's limit flow for as long as that flow emits, even after the user leaves the type list or a new configuration replaces the rows. Discarded rows keep updating in the background, and the work accumulates each time the picker opens. Once a list is dropped, its rows should stop following the limits and stay as they were, while a freshly shown list's rows keep following them.

Today AccessTypeViewModel starts collecting interactor.isClickable on a bare CoroutineScope(Dispatchers.IO) in its init block. Nothing keeps a handle on that launch. The collection writes isClickable for as long as the flow emits. AccessCodeTypeViewModel builds a fresh set of these rows inside liveList's config.map every time the config changes. AccessCodeTypeFragment does nothing when it is destroyed. Every row ever built therefore keeps a live collector, and an abandoned row still flips to non-clickable when a limit is reached. That is wasted work, and the rows pile up.

The smallest fix is to keep the Job that launch returns and add a release method that cancels it. A lifecycle-bound scope or viewModelScope would also work, but these rows are plain objects built by an assisted factory. They have no lifecycle of their own, so an explicit release fits better. There are two owners that drop rows. The first is the config map: before it builds a new list it releases the rows it replaces, which I can reach through viewModels.value. The second is the fragment's onDestroy, which releases whatever liveList currently holds. Both use a safe cast because the list's type is RecyclerViewItemViewModel. I should document both in the liveList KDoc, and update the init comment to say the collection now runs until release.

Edge cases: the cast must ignore items that are not AccessTypeViewModel. A null value on the first map must be a no-op. Cancelling a Job twice is harmless, so a row released by both the map and onDestroy is fine. I'm assuming viewModels reflects the previously mapped list, and that needs a check. A released row keeps its last isClickable value, which is the intended "stays as it was".

The test should open access codes, note the delivery row's view model, and add delivery codes up to the limit by repeatedly opening the type list with menu_item_add. After three deliveries, it opens a new list and waits for its delivery row to show the zero-remaining caption (access_codes_of_type_zero), which proves the new rows follow the limits. It then asserts that the first, abandoned row is still clickable. Using h1200dp keeps every row on screen.